When a signed-out user picks a payment period for Pro Cloud, the app sends them to sign up first. Signing in from that sign-up screen with an account whose profile is already complete should carry on to the subscription confirmation for the chosen plan, but today the confirmation screen does not open from there. The user loses the purchase they were in the middle of. Signing in from this flow should lead to the confirmation. The sign-up screen should also show its headline and text below the navigation bar, without the loading spinner turning.

After sign-up, SignUpViewModel.navigateAfterSignUp builds a request for the confirmation screen from SubscriptionType.PRO_CLOUD, the plan period, price and currency, with the after-sign-in flag set. It uses that request only when all three plan values are present; otherwise the canvas list opens. The request is a SubscriptionConfirmationAction from app.navigation, and the type comes from the subscription package. The confirmation never shows, so the cause is probably that the navigation handler this view model reports to does not turn that action into a SubscriptionConfirmationActivity start. I still need to check this.

I will not teach the handler a second action. I would rather have the view model use the confirmation navigation the rest of the cysano UI already uses, and the SubscriptionType from the subscription overview package that goes with it. Then the Pro Cloud flow and the signed-in flow reach the confirmation in one way. The new request takes the currency and the after-sign-in flag as named arguments, which guards against the positional mix-ups the old call invited. The guard on the three plan values stays as it is, so sign-up with no plan still opens the canvas list.

The test signedOutProCloudOpensSignUp already proves that no spinner is shown on sign-up, so I extend it. It checks that the "Sign up" headline and the "Ciam registration" content are shown with their tops at or below the bottom of meon_navigation_bar. It then stubs v1/usersettings with a private user whose profile and legal acceptance are present. It taps Sign in, drives the CIAM web view activity through typing an e-mail and Sign in, then pauses, stops and destroys it to mimic returning. The test asserts that the next activity started from sign-up is SubscriptionConfirmationActivity and that, once set up, it shows "Accept agreements to continue". That pins the whole path rather than only the intent.